Several screens set their custom dialog window backgrounds, and a web view's background, with a bare integer 0. The intent is a transparent window behind the layout's own shape, but a reader has to know that 0 means fully transparent ARGB. These calls should state that intent by name, with identical on-screen appearance and behaviour.

In FinalBusScreen, three dialog builders (two inflating customdialog, one inflating message_dialog) call setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB zero, which is fully transparent, so the result is already correct. The trouble is readability: nothing at the call site says "transparent", and one sibling screen even carries a comment explaining it. I will use Color.TRANSPARENT, which is that same zero value with a name. That leaves rendering untouched and makes the comment unnecessary. I prefer this to adding comments, which drift, or to a shared helper, which would be more change than a constant swap needs.

The same pattern appears in LoginWithMeltaNexScreen, LoginActivity (including the web view's setBackgroundColor and, similarly, a Base64 flag literal) and BusGetSearchScreen, so I will update those together, adding the android.graphics.Color import where it is missing. FinalBusScreen also needs a check that it imports Color. There is no behaviour to test beyond a compile and a quick visual check that the dialogs still show only their layout shapes.